Signing in and verifying the phone code are fragile. Turning the screen while a login request is still running can let the old, torn-down login screen act on the reply. Passwords, including a newly reset one, can end up in the backend's request log. Both need fixing.

In this test class the sign-in check only confirms the role, token and FCM token after login. Nothing checks what the backend logged, and nothing covers rotation. The likely cause is that the login callback keeps a reference to the activity it started from. If the screen is recreated before the reply arrives, that stale instance still navigates. So I want the in-flight request tied to the activity's lifecycle, with its result dropped or handed to the new instance. Simply ignoring rotation would leave the crash or the double navigation in place. Credentials should probably also stop going into request logging, or be masked before they do.

The tests should pin both behaviours down. I add an assertion that Backend.store().log holds no PASSWORD after login, and do the same for the reset password in ForgetPasswordTest. The rotation test clicks login, recreates, settles, and asserts that the old instance started nothing. It needs a twin for the provider screen. The verification screen should survive recreate plus stop and restart, and still accept the code afterwards.